Once the shop's ownership comes in, ProductViewEffect passes it to the analytics tracker's generic track call. The ownership should instead update the tracker's notion of the current user, so that later analytics events are attributed to the right owner.

Right now ProductViewEffect's invoke body takes the collected ownership and pushes it into the container's statusFlow state via the l call. Then it calls this$0.tracker.track(ownership), which records the ownership as an ordinary event. What it should do is set user identity, so the fix is to call updateUser on the tracker with the same value. The AppContainer also needs a tracker field typed as analytics.events.OrderTracker. I'm declaring it lateinit, like context, so whoever builds the container assigns it. That means an unset tracker would throw when first used, and the setup code needs a look to make sure it assigns one.

I'm also loosening create's return type to a raw Continuation. This probably only matters for how the signature matches the override. The body stays the same and still builds a fresh ProductViewEffect for each element.

A test should collect one ownership value and check two things: updateUser gets it exactly once, and track is never called with it. It should also confirm the statusFlow update still happens before the tracker call.